The void, green and red fonts each load into slot 2, the same slot as the font loaded just before them. Each load overwrites the last, and slots 3, 4 and 5 get offsets, line heights and spacing but never get a font. Text meant to use those slots cannot draw in its intended colour. Each font should load into its own slot.

In GameScreen2 setup, each font follows the same pattern: a TextRenderer.loadFont call, then setOffset, setLineHeight and setSpacing for that font's slot. For slot 2 the pattern holds. The next three blocks break it. font_void, font_green and font_red are all loaded with slot argument 2, while their setOffset(0, n), setLineHeight(11, n) and setSpacing(-2, n) calls use 3, 4 and 5. So slot 2 ends up holding font_red, and slots 3 to 5 keep metrics but have no font. This looks like a copy-paste slip.

The fix is to pass 3, 4 and 5 to loadFont so each call matches the slot its three setters already configure. The other option, renumbering the setters down to 2, would collapse four fonts into one and is clearly not intended. The 15 and 16 arguments stay as they are. I should probably check that nothing else relied on slot 2 ending up red. A test should load the fonts and confirm slots 3, 4 and 5 each hold a distinct font while slot 2 keeps the one loaded for it.